The app is built for several Android stores (Google Play, Bazaar, Myket, Cando, IranApps, ParsHub, Avval Market) and for English or Persian, but the store and language are hard-coded as literals all over the code. Every store check compares the literal "googleplay" against another literal, and the language and default font are also scattered literals. Retargeting a build means hunting down and editing dozens of strings, and missing even one gives a build that mixes stores. The store, app language and default Persian font should each be set in one place, with behaviour for the current Google Play / English build unchanged.

Right now every store-dependent method in Util runs a chain of comparisons like "googleplay".equals("bazaar"), "googleplay".equals("myket") and so on. Each condition compares two constant literals, so the outcome is fixed in source and the real store choice is buried inside each string. marketNotInstall has no Google Play branch, so with "googleplay" it falls through and returns false without a toast. getMarketName resolves to R.string.market_google_play. getAppDownloadLinkInMarket lands on the Play Store URL, either through its own Google Play branch or through the trailing else. The same pattern appears in MainService's version lookup, in MainActivity's buy-button and "my apps" handling, and in the market parameter that updateFetcher sends. To build for Bazaar, someone has to rewrite the left-hand literal in every one of those places by hand.

The cause is that the selected store is spelled out as a literal rather than read from a single setting. The language has the same problem. MainActivity.onResume calls LocaleHelper.setLocale with "en", CustomListAdapter checks "en".equals("fa"), and Util.face compares the runtime language against the literal "fa" and falls back to the font name "PYekan". I want one definition per setting in the existing Const class, which already holds TAG. That means an APP_MARKET value, one constant per store tag (MARKET_BAZAAR, MARKET_CANDO, MARKET_MYKET, MARKET_IRANAPPS, MARKET_PARSHUB, MARKET_AVVALMARKET, MARKET_GOOGLEPLAY), plus APP_LANGUAGE, LANGUAGE_FA and DEF_FONT. Every branch then becomes Const.APP_MARKET.equals(Const.MARKET_X).

One alternative is a Gradle product flavor with BuildConfig fields. That fits multi-store builds more naturally, but it touches the build setup and changes how the project is assembled. Collapsing the if-chains into a switch or a map is another option, but that restructures logic whose branch order and fallbacks I would rather leave alone. Plain string constants keep the existing control flow and string semantics exactly, so this stays a pure refactor. Because APP_MARKET sits on the left of equals, it must never be null. With a static final string initialized to "googleplay" that holds.

Values have to match the old literals exactly. The market tags must be "bazaar", "cando", "myket", "iranapps", "parshub", "avvalmarket" and "googleplay", since updateFetcher sends APP_MARKET to the server as the market parameter and any spelling change would alter what the server receives. LANGUAGE_FA must be "fa", APP_LANGUAGE "en" and DEF_FONT "PYekan", or face() would try to load a different font file. In face() the left-hand side is still LocaleHelper.getLanguage, a runtime value, so only the right-hand literal is replaced. The comments in marketNotInstall and getMarketName currently talk about the "googleplay" literal, and I should reword them to refer to APP_MARKET so they stay accurate.

Beyond Util, the same substitution has to go into MainService, MainActivity (both the setLocale call and the two Google Play checks), updateFetcher's request parameters and CustomListAdapter's title choice. I should also search the project for any remaining "googleplay".equals or "en".equals( patterns. A single leftover literal would quietly disagree with the constant the next time someone changes the store.

A test should pin the current build's behaviour. With APP_MARKET set to Google Play, getMarketName returns the Google Play string, getAppDownloadLinkInMarket returns the Play Store details URL for the package, and marketNotInstall returns false. A second case with APP_MARKET set to the Bazaar tag should yield the cafebazaar link from getAppDownloadLinkInMarket. That confirms the branches are reachable by changing only the constant. For face(), a Persian locale with a null font should resolve to DEF_FONT's typeface path as before.